The reading flow has no notion of translating an article. Readers who pick another language in the reader see nothing happen: the flow neither records the chosen language nor reopens the article in it. The flow should remember the target language, translate only when it differs from the original, and reopen the article in the picked language. This lets readers read a story in a language they understand.

Right now FlowViewModel only holds PageSize, which keeps the page size in step with the router's view. There is nowhere to keep translation state, and the router has no entry point that callers can use to ask for a translation or to reopen an article in a language. I'll add a Translation holder next to PageSize in the view model. It carries a TranslationPolicy and a MutableLiveData for the chosen LanguageOption, so observers react to a change in the same way they already follow the page size. Because the state lives in the ViewModel, it probably survives configuration changes, which is why I'm not putting it in plain fragment fields. translateArticle sets the language only when to.language differs from from.language. Picking the current language then doesn't fire observers. onDone may be null, so I guard that call. openTranslated puts the language code under the "language" key in a Bundle and passes it to the existing openArticle, so the open path stays as it is.

DeferredAction calls openTranslated with the router's view type. I also add getViewModel as a short alias and getActivityAsMain, which returns null when the activity isn't an of.NavigationListener. Tests should cover three things. Picking the same language leaves the LiveData untouched while still running onDone. A null onDone is tolerated. openTranslated passes the language code in the bundle.